Several activities and adapters are hard to read. They pass bare numbers such as 0 and 1 as the toast duration, use single-letter or misleading local names, and carry redundant parentheses around casts and throwaway temporaries before a return. Tidy this up without changing behaviour, so a reader can see toast durations and intent at a glance and the code is easier to maintain.

In TourPhotos the add-photo runnable calls MoroToast.makeText(R.string.not_available_offline, 0, 215132). A reader has to know that 0 means a short toast. The same habit shows up elsewhere: 0 and 1 appear as durations in the video adapter, the Weibo login and the QR screen. onDataReady casts its argument into a variable named d and reads items from it. hasBackgroundImage wraps the TourPreview cast in an extra pair of parentheses. None of these is a bug, but each hides intent. I'll swap the literal 0 for Toast.LENGTH_SHORT, which means importing android.widget.Toast, and rename d to photosModel. I'll also drop the redundant parentheses.

This is meant as a pure refactor. I'm replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, on the expectation that these constants hold those same values, so the duration passed to MoroToast should not change. It's worth confirming how MoroToast reads that argument. The comment that onDataReady runs off the UI thread still holds: items is reassigned there and the UI is updated only through handler.post(photosReady). The cast in hasBackgroundImage still assumes a TourPreview parent. No new test is needed. The existing behaviour checks, such as the offline toast when the network is down and photo loading, should pass unchanged.